The worker's batch upload step no longer fits the tracker API. It calls an endpoint method the API does not offer, and it reads worker state that Java code cannot reach. Stored events should again post through the right API and report success or failure to the caller.

Today EnqueueAction is a raw Lambda and Function1 whose invoke returns Object. It casts its argument to the scheduler's completion action and null-checks it as "onFinished". It then takes the tracker and production flag from the worker and calls postEvents on whatever getApi returns. The endpoint interfaces name the method postEvent. GlimpseApi declares postEvent(@Body RequestBody), and it takes the same raw bodies as EventApi, so the call no longer resolves. I could rename the interface method to match, but other callers probably use postEvent. Changing this single call site is less disruptive.

The action also reads worker.tracker and worker.isProduction as Lazy values. That only works once the worker exposes them as @JvmField Lazy fields and not as private delegated properties, so that part changes alongside this. While I'm here I'll type the class as Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit. The null check and the ResponseCallback wiring stay the same. A test should check two things. The production flag should choose the API. The enqueued callback should carry both onFinished and onResult.